The open/close report adapters split a time string on ":" and pad each piece to two digits before showing it. The local variables holding those pieces are called `min` and `sec`, yet the first piece is treated as the hour and the second as the minute. The names mislead anyone reading or changing the formatting code and invite mistakes. Both the "all systems" report adapter and the single-system report adapter should use names that match what the values are. What appears on screen must stay exactly as it is now.

Right now, in OpenCloseReportAllInListAdapter, the opening and closing targets are split, and their second part is split again on ":" into `openingTime` or `closingTime`. When that second split gives more than one piece, each of the first two pieces gets a leading "0" if its length is not greater than 1. The two are then joined with ":" into `opening`/`closing` or `openingText`/`closingText`. This happens in four places: opening and closing, in each of two branches. The padded values sit in locals named `min` and `sec`. What they actually hold is hours and minutes. That is a naming mistake, not a behaviour bug, but it reads as if the code formats a minutes:seconds duration. Someone could easily "fix" it the wrong way on that belief.

I plan to rename `min` to `hour` and `sec` to `minute` at every occurrence, in OpenCloseReportAllInListAdapter and also in OpenCloseReportListAdapter. That second adapter has the same pattern for opening and closing times, though there it appends to `openingText`/`closingText` with `+=`. I'm keeping this a pure rename. I did think about pulling the repeated pad-and-join code into a shared helper, since the same three lines now appear six times. But that reshapes both classes, and a reviewer then has to check that the semantics are the same. The need here is clarity, so a rename that leaves the logic untouched is the smallest and clearest step. Consolidating could come later.

Edge cases stay as they are. A piece with length 1 still gets padded. An empty piece has length 0, so it also gets a "0" prefix. A split with one piece or fewer still leaves the text unchanged. Any pieces after the second are still ignored. I won't change any of these conditions, because the goal is no visible difference. I should check that no other local named `hour` or `minute` is already in scope in those blocks, which would cause a compile clash. Each declaration sits in its own `if` block, so probably that's fine.

A test, if one exists for these adapters, should pin down the formatted output. Input like "9:5" should produce "09:05", and already two-digit values should pass through unchanged, in both adapters. That shows the rename kept the behaviour.